The reward red packet detail screen still calls the old login-state helper and the old link-opening utility, and both have since been renamed or moved. The screen should use the current session and URL APIs so it compiles again, while the share button and history link behave as before.

The detail activity still imports user.UserManager and asks UserManager.getInstance().isLogin() when the share icon is tapped. It sends a logged-out user to LoginActivity and a logged-in user to MyWalletDetailActivity. The history row calls AppUtils.openLink with the envelope's link and true. The login state now probably lives behind id.UserSession, and the utility method is probably named openUrl. So this file needs to follow those renames. A compatibility shim in the old classes would only keep two names alive for the same thing, so I'd rather update the call sites.

The work is to swap the import, make the isLogin check on UserSession's singleton, and call openUrl with the same three arguments. The branching stays exactly as it is. I still need to check that openUrl keeps openLink's parameter meaning, especially the boolean, and that no other callers still use the old names. A test should pin down two things. Share while logged out opens LoginActivity, and share while logged in opens the wallet detail. Tapping history should pass envelopeDetail.getLink() through unchanged, including when the link is null or empty.